The watches list activity still calls several play-view and watches-view methods by their old names. Those views have since renamed them: attaching the loading view, delivering emperor worship data, hiding the blur background, restoring a pending input draft, and starting the send-message guide timers. Because of this the activity is out of step with the views' current API. It needs to call the current names so that it builds again and keeps behaving exactly as it does now.

The activity drives two views. `playView` gets a loading view attached in the pager adapter, restores a saved draft when the room is opened from "worldGift", "notice" or "worldRedPacket", and, after `checkDanmakuGuide`, schedules guide timers when `FinderABManager.isDayFirstSendMsgInRoomOpen()` is true. `watchesView` receives `EmperorWorshipData` built from `userWorship` and has its blur turned off once loading finishes. The activity calls all five of these by names the views no longer use: `attachLoadingView`, `onEmperorWorshipData`, `setBlurVisible`, `restoreSavedDraft` and `scheduleGuideTimers`.

I only rename the calls to `setLoadingView`, `showEmperorWorship`, `setBlurBackgroundVisible(false)`, `restorePendingInput` and `startGuideTimers`. The arguments, the null checks, the `from` conditions and the AB-flag guard all stay the same. Restoring the old names as aliases in the views would leave two names for each action, so updating the caller is cleaner. I still have to check in the view classes that each new method has the same signature and semantics as the old one. The main concern is `startGuideTimers`: "start" could mean it resets a timer that is already running, where "schedule" might not have. The other call sites of these methods across the project also need a look.

A test should confirm three things. Opening a room from one of the three sources restores the pending input. The blur is hidden after loading completes. Emperor worship data reaches `watchesView` along with its `liveId` extra. The guide timers should start only when the AB flag is on.